The StartApp host can launch any activity with string extras, but it cannot open the new restaurant list for a chosen location. That extra is a parcelable, and the host only passes strings. Its screenshot and printed texts are also taken before the list has loaded, so they show only skeletons. A user of the host should be able to name a postcode and city on the command line and get the loaded list.

Right now StartApp builds an intent for the launcher, or for the class named by -Dactivity. It adds string extras parsed from -Dextras, sets the activity up with Robolectric, and runs the main looper once with idle() before dumping the visible texts and the screenshot. RestaurantListActivity reads EXTRA_LOCATION as a parcelable RestaurantListLocation and falls back to the saved location when it is absent. So there is no way to give it a location from the host. Also, the activity fills the cuisine bar with skeletons and only then loads cuisines and restaurants in a lifecycleScope coroutine. A single idle() probably captures the skeleton state rather than the data.

I'll add a -Dlocation=postcode/city property. I'll split it on '/' and put a RestaurantListLocation under EXTRA_LOCATION. The alternative of reusing -Dextras doesn't work, because that path only produces strings. A value without a slash would make the destructuring throw; I'll accept that for a developer tool and keep the README-style comment accurate about the format. To let the loading finish, I'll replace idle() with idleFor of five seconds of looper time. That mirrors the activity test, which advances a second and then settles, because ListAdapter diffs off the main thread. The host may need the same extra settling if the screenshot still shows stale lists. That is worth checking by running it with and without a location.